Two things go wrong on the watch face. First, when the face restarts on the same day with a step count saved in preferences, the total jumps far off the saved value on the next sensor readings, instead of continuing from the saved count plus the steps walked since. Second, if the time zone changes while the watch is in ambient mode, the hands keep showing the old zone after it wakes. Restored steps should stay correct, and the zone should be right as soon as ambient ends.

In the step-counter listener, a count restored from preferences is stored as pasosGuardadosDesdeInicio and used as an offset for later readings. But initialSteps is only bumped from zero by one, just so that the next event takes the else branch. The step counter reports steps since boot, so the following reading is probably measured against a baseline of 1 rather than the real sensor value. That adds tens of thousands of boot-time steps to the saved count. The reading that restores the offset should instead become the baseline: initialSteps takes the event's value, and the next event adds only the difference on top of the saved count.

The time zone bug comes from the receiver lifecycle. ControladorReceivers unregisters the zone receiver while ambient, so an ACTION_TIMEZONE_CHANGED broadcast sent in that window is lost. Catching broadcasts in ambient would defeat the point of turning the receiver off. It is simpler to have registrarZonaHoraReceiver call servicio.refrescarZonaHoraria() whenever it registers, so the zone is re-read every time the receiver comes back. I still need to check that this refresh does no harm when it runs at first start.

In the tests, I pin the step case by storing 200 steps dated today and starting the face. I then send cumulative readings of 49310 and 49320, and after a time tick the step text should read 210. In the existing zone test, I enter ambient, switch the default zone to UTC, broadcast, and leave ambient. After a second, the hour hand should match the UTC angle again.